The class representing a message between the SDK and a module's page is named ModuleMessage2. The trailing "2" is unclear and suggests a second or temporary version that nobody can explain. It should carry a plain name that matches what it models, so readers and callers see one obvious message type. Behaviour must stay exactly the same.

In this visibility task, ModuleMessage2 is built in three places: the SessionInfo.on_resume and SessionInfo.on_pause notifications sent to each WebMessageHost listener's module, and AdContainer.on_exposure_change when exposure or volume changes. The class itself holds moduleId, action, data and replyId, and offers reply() and send(). Nothing in the name explains the "2", and there is probably no first version it is distinguished from. A rename to ModuleMessage is the honest fix. A wrapper or alias would leave two names for one thing, so I am not adding one.

It is a straight rename of the class, its two constructors and its return types, including reply() and send() returning ModuleMessage. Every reference has to follow. That covers WebMessageHost's message field, create, init and getMessage, plus the dispatch call there. It also covers AdContext's constructor and AdImageView's matchesMessage and touch events, and other files probably need a look too. The payload keys, message type strings and the order of sending stay the same. The existing message tests should pass unchanged, apart from the type name. A compile of the whole project is the real check that no reference was missed.